The wiring that fills RecActivity's dependencies is misleading. The injector setters, the fields they write and the preferences bound to them all carry different names. A reader sees the show-touches flag handed to something called an audio preference, and a Tracker passed in as a "preference store". Each binding should read as what it is, with the screen behaving exactly as it does now.

Today most RecActivityInjector setters write a field whose name matches neither the setter nor the value. setRecordingSettings gets rootPreferenceProvider's value and stores it in audioPref, which onResume then reads for the root check. setAudioPreference takes showTouchesFlagProvider and writes writeSettingsPref, which feeds requiredPermissions. setOutputUriPreference stores the file-descriptor preference in startupPref, later parsed as a Uri. setQualityPreference puts the file-storage preference in outputPathPref. setBackgroundPreference puts the minimise preference in backgroundPref. setPermissionRequester stores the recorder in rootHelper. The class comment even warns that setter names mislead. The wiring itself is correct; only the names are wrong, so any later edit risks binding the wrong preference.

I will rename everything together so setter, parameter and field agree with the provider: recorder, analytics, rootPreference, minimisePreference, storageLocationPreference, fileDescriptorPreference and showTouchesPreference. That means updating the component's injection calls, the injector, the fields, every use in RecActivity, and the class comment. Each provider must keep feeding the same slot, or behavior quietly shifts. That covers the onResume root check, the default preset's RecordConfig, the permission check and the WRITE_SETTINGS reset, and moveTaskToBack. eventBusProvider and appPreferencesProvider still have names that don't match their types, which probably needs a separate look. A test should pin that each setter writes its named field and that injecting RecActivity puts each provider's value into the matching field.